After a report is sent from the feed dialog, the delayed callback that confirms it is a class with an unclear name, o_2. Nobody can tell what it does without opening it. The callback should carry a descriptive name, with the same behaviour and timing.

In FeedDialogViewCtrl, the report branch posts a runnable to the main looper's Handler 1200 ms later. A comment says this is skipped on a public profile when the user is not signed in. The runnable is o_2 from androidx.room, built with this and the branch id 7, and its name says nothing about its job. The replacement, ReportSentToastRunnable, shows a long Toast with R.string.report_successfully on ctrl.activity. It keeps the kind argument only so call sites keep their shape, and kind selects nothing.

I'm only renaming, matching the same treatment of i_2, m1_2 and b_2 elsewhere. The constructor arguments and the 1200 ms delay stay as they are. I still need to check whether other callers reference o_2, and whether the old class goes away once nothing uses it. A test should confirm that the report branch still posts one delayed runnable with a 1200 ms delay, and that running it shows the report-success toast.